The pause-menu controller and the battle reward code use names that say the wrong thing. The total paid out as gold after a fight is called an action count. The index that picks which hero the status, equipment and skill pages show is called a sub-index. The flag that tracks the "saving / saved" note is called a pending animation. Several navigation methods and fields are named for the wrong direction or purpose, too. Readers and the reflection-based menu tests keep getting misled. I want every name to match what it holds or does, with gameplay exactly as it is now.

In the canvas, `actionCount` is reset with the other battle counters when a fight starts. Each spawned monster's `intelligence` is added to it. When `rewardHeroIndex` reaches `aliveHeroes`, it is multiplied by `rewardMultiplier`, added to `Creature.created` and shown after `GameData.goldGainedLabel`. So it is the fight's gold reward, and nothing counts actions. The menu also has its own byte `actionCount`, which is the number of system-page entries. Two unrelated "action counts" in code that reads both makes this worse.

On the menu side, `subIndex` indexes `heroes[]`, and the skill text uses `subIndex * 4 + skillCursor` to look up `skillHurt` and `skillExpend`. It is the selected hero. `pendingAnim` is the save note. The tests wait for it to go 1 ("存储中.") and then 2 ("存储成功"), and `keyPressed` treats 2 as "any key just clears the note and returns". `menuDirty` is cleared in `keyReleased`, so it really means a menu key is being held. `runMenuOpen` means a page is open. `musicCursor`/`musicCount` pick a save slot, and `memberStats` is the per-slot table that `SaveManager` reads and writes. The method names have the same problem. The left-key handler in one mode actually moves up. `previousListItem` and `nextListItem` turn whole pages of the help/about pager. The generic `handleKey` confirms the run menu. The two list openers are really the help list and the about list.

I'm choosing to rename rather than comment. These names show up at every call site in the canvas, in `SaveManager`'s doc comments and as reflection strings in the tests, and a comment at the declaration wouldn't fix any of those. I'm only renaming. No value, condition or call order changes, so gold, the skill info text and save-note dismissal should behave exactly as now.

The order of the renames matters. The current `moveLeft` becomes `moveUp`, and the current `moveLeftAlt` takes over the name `moveLeft`. If I rename in the wrong order, or with a blind search-and-replace, the two case-37 call sites in `keyPressed` end up calling the wrong method and still compile. I'll rename `moveLeft` to `moveUp` first and check both call sites by hand. The same caution applies to `actionCount`. The canvas field becomes the gold gain and the menu field becomes the system-entry count, so each reference has to be matched to its owning class rather than replaced by text.

Besides this file, the other edits are the `GameMenu` declarations and their uses, including the bodies of the renamed methods and the `memberStats` reads in its drawing code. `SaveManager` needs its comments changed to the new slot-table and save/load method names, and probably the methods themselves. `PauseMenuTest` looks fields up by string through `Emu.field`/`Emu.num`. The compiler won't catch those, so each quoted name has to be updated. Other files may touch these members too, so I'll grep the whole project for every old name before calling it done.

No new test is needed for the behaviour. The existing menu tests should pass unchanged under the new names. They check that the page flag plus `menuMode == menuIndex` opens a page, that the hero index cycles 1, 2, 0 and skips an away or hidden hero, that the save note runs 1 → 2 → 0 with the slot cursor left at 1, and that entry 6 of the slot table reads 10 after a save. It would be good to also pin the gold payout, for example that the gold message after a fight shows the summed monster intelligence times the multiplier, so the canvas rename is covered as well.